Choosing a flight offer on the results screen stores it under its search and starts the booking process with the right payment method. It then emits the wrong kind of event, so the chosen flight's booking does not open at its details. After a choice, the screen should navigate to the details screen, in the screen's compare design.

Today SelectOfferAction emits a SoldeBexEvent after the offer is stored and the process is created. That event carries whether plusStatus is PrimaryOnly and casts accountHolder.b to the tagged holder type. It is not a navigation, so the screen never opens the flight's details. The fix is to emit a ResultNavigationDestination instead. It carries state.showNewCompare and a NotificationBuilder cast from accountHolder.b. This means the view model's constructor has to take the G1_2 argument as accountHolder, and the n_2 argument becomes resourceHolder. The cast still throws if the holder's b is the wrong type, so the wiring that builds the view model probably needs a look.

The existing test asserted the event type, the flight-store POST and the process body. I want it to pin the behaviour end to end. The single emitted event should be a ResultNavigationDestination. The screen that collects it should then start an activity whose component class is ComponentTarget.DETAILS. Because the start happens asynchronously, I wait until Robolectric's shadow reports a started activity before asserting. I keep the existing checks on the flight-store POST and the payment-method body.